The usage calendar's UI state still keys its days on the old DateLimit type and stores EntityWithOpenRecord lists. The usage-record and calendar code now works with kotlinx LocalDate and per-day summaries. The usage calendar state should use those types so the screen and grid fit together again.

Right now UsageCalendarUiState imports date.DateLimit. Its calendarData is a Map<DateLimit, List<EntityWithOpenRecord>>. allRecords and filteredRecords are lists of EntityWithOpenRecord, and selectedDate is a nullable DateLimit. The calendar grid takes a Map<LocalDate, List<DailySummary>> and a LocalDate selection, so this state no longer lines up with it. The expiry calendar state is also moving to LocalDate keys. I keep the usage state in step with that rather than converting at the screen, because converting there would mean mapping keys on every recomposition.

I key calendarData on LocalDate with DailyUsageSummary values. allRecords and filteredRecords become lists of UsageRecordWithItem from the datamodel use case, and selectedDate becomes a nullable LocalDate. The defaults and the other fields stay as they are. The view model that builds this state probably has to change its grouping and filtering to match, and that still needs a look. A test should check that records land under the right LocalDate and that selecting a date filters filteredRecords correctly.